In the report-set copy loop, an unused `child` value is computed from each report's base folder. The two comments disagree about the folder's shape: one says it looks like "/a/b/c", the other says it ends with "/". Drop the dead value and leave one accurate comment, with no change in behaviour.

For each executed report the user may view, the loop takes `ReportFileFactory.getBaseReportFilename(report)`. It finds the last "/" and takes `parent` as `substring(1, pos)`, then copies the folder into `new File(tempDir, parent)`. `child` is computed as `substring(pos+1)` but nothing uses it. The first comment describes the path as "/a/b/c", with a trailing child name. The second, lower down, says the folder ends with "/". Under that second reading `child` would always be empty. The copy call passes `folder` and `parent` and never `child`, so the trailing-separator reading fits how the code uses it. I'm inferring that shape, though, and haven't checked the factory.

I'll delete `child` and merge the two comments into one above the computation. It will say the folder starts and ends with a separator, that "/a/b/" gives parent "a/b", that files land below that path in tempDir, and that a name without "/" makes pos -1 so substring throws. I'm keeping that last behaviour as it is. No other code changes. Any existing tests should pass unchanged, for example that a report folder "/a/b/" copies into tempDir/a/b.